The command-line XML search examples have two gaps. Adding documents to an existing index goes through the same open parameters as querying, not the read-write open that building uses. Querying with target elements prints only the total wall time, never the hits and their XPaths. Users need adds to work and need to see which elements matched.

The add path builds an IndexOpenParams from the work directory and never sets a mode on it. Building an index opens read-write, and since add writes documents it should open the same way. So I set PersistentStore.READ_WRITE_MODE explicitly on those params. In queryWithTargets, executeTheQuery returns a Result, and then the index is closed without printing anything but timing.

To print hits, I do it while the index is still open, because printResultsAndXpaths needs the index to resolve documents and XPaths. I take result.getBestDocs(result.getNumOfResults()). That can return null when there are no results, so I pass an empty array instead. A null result means the query step failed, so I skip printing then and still close the index. Any exception from printing is caught and its stack trace printed, so the index still gets closed. A test should build a flat index with sec targets, add a second directory, and then check three things: the printed output contains the expected XPath such as /article[1]/body[1]/sec[2], it names the matching file, and a join filter leaves out the other documents.